The test players in our suite carry leftover digits and batch codes in their names, such as "Wd3Nemesis", "Cv2Dasher" and "Spells67". Those suffixes mean nothing to anyone reading a test. They look like they matter, and they make the names harder to scan or search. I'd like every test player name to be plain and descriptive: a short prefix where one groups related tests, followed by a word saying what the player does. Each test must still get its own player, and any command that names that player must keep pointing at it.

In the nemesis tests the players are called "Wd3Nemesis", "Wd3Victim" and "Wd3Slayer". The other test classes do the same kind of thing, for example "Cv2Hunter", "Nc3Altar", "Menus67" and "UltFx99". The digits carry no meaning that any test relies on. The names are passed to Host.player to get a ServerPlayer. So the fix is to drop the digits and keep the letter prefix ("Wd", "Cv", "Nc") where there is one, because it still groups related tests. Names that were only a word plus a number, like "Weather67", become just the word.

The catch is that some of these names also appear inside command strings. In the nemesis file, "quintessence nemesis create Wd3Nemesis" and "quintessence nemesis create Wd3Slayer" name the target player as text. The victim test also calls Host.player("Wd3Nemesis") a second time, as the source for the cleanup "nemesis remove" command. Each of these has to be renamed in step with its Host.player call. Otherwise the create command would look up a player who doesn't exist, and the assertEquals(1, ...) would fail. The deliberate "create Nobody" call stays as it is, since its job is to name a missing player. I'll grep every test for each old name so no string literal is left behind.

Uniqueness is the edge case. Host.player probably keys on the name, so two different tests must not end up sharing a shortened name by accident. Some of the new names are generic ("Res", "Hair", "Spells"), so I'll check for clashes across the whole suite after renaming. Sharing a name on purpose, as the victim test does by reusing "WdNemesis" to run the cleanup, is fine.

No test logic or assertions change. The proof is that the suite passes as before, and in particular that the nemesis create commands still return 1 and tag the mob. There are also places where the order players join matters, such as the FxHelpers comment saying the client belongs to the player who joined last. Those should be unaffected, because only the names change and not when the players are created.